The binding inflater objects, such as QuoteModelInflater, are built on Kotlin's internal function-reference base class. That ties them to kotlin.jvm.internal. They should be plain Function3 implementations that inflate a binding from a LayoutInflater, a parent and an attach flag, without that internal dependency.

QuoteModelInflater extends FunctionReferenceImpl and calls super with an arity of 3, the owner class, the name "inflate", the signature string and a flag of 0. Those arguments only serve the reference's reflective metadata. The class's real job is the Function3 invoke, which forwards to QuoteModelBinding.inflate. The same inheritance appears in ListModelInflater, UpgradeModelInflater and DialogListModelInflater, so I am dropping the base class from all of them in one pass, and probably from other inflaters too.

I am keeping the two-argument constructor and the INSTANCE field with its signature string, so callers that build or share these objects compile unchanged. The constructor body becomes empty, and the arguments go unused. One edge case is any caller that treats the object as a CallableReference, reads its name or compares two references. That code still needs a look. A test should show that INSTANCE.invoke still returns a QuoteModelBinding for a given inflater, parent and attach flag.